Font loading, background tasks and the album details screen disagree with the code they talk to. Loaded fonts should reach androidx's ResourcesCompat.FontCallback, as failures already will. A background task that throws should still answer its callback, with null, on the main thread, rather than go to some other handler. Album tracks should end up in the view model's albumTracks list, which the screen reads.

In SwitchRunnable, opcode 0 casts its target to FontResources.FontCallback and calls onFontLoaded. The failure side in ArgRunnable is moving to ResourcesCompat.FontCallback.onFontRetrievalFailed, so success has to move too: onFontRetrieved with the Typeface. Otherwise one callback object would need to satisfy two interfaces.

The task-running opcode writes a crash log when the task throws. It then posts a runnable of unclear purpose, built from androidx.activity.b_2 with code 7, and the callback never gets a result. I'd rather reuse the success path: post SwitchRunnable opcode 2 with a null payload. The comment on that path says opcode 2 delivers the result to the consumer on the main thread, so a failure then reaches the consumer on the main thread too. The edge case is that consumers must now accept null, and the callers probably need a look for that. The log write through LogUtils.writeLog stays as it is.

Opcode 19 writes model.tracks, but AlbumDetailsViewModel keeps its list in albumTracks. Its load() will post a sorted copy through opcode 19, so the field name has to match.

Tests should check three things. A throwing task writes the log and then calls the callback with null through the main handler. Opcode 19 sets albumTracks to the given list. Opcode 0 calls onFontRetrieved with the payload.